News articles can carry pictures, but the detail screen never shows them. When an article's body contains an image marker such as "[图1]", the marker shows up as literal text in the rendered page instead of the picture the server sent for it. The detail response already lists each marker with its image source, so readers see broken placeholder text where the article should show a photo. Markers in the news body should be replaced by their images, drawn at full width. Notice details, which use the same kind of markers, should behave the same way.

The news detail screen clears imageList before building the HTML it loads into wvContent with loadDataWithBaseURL. The substitution step probably walks that list to swap each marker for an image tag. The list is never filled from the response, though, and NewsDetailBean exposes only the text. So the images array the server sends is dropped during parsing, the substitution has nothing to work on, and "[图1]" reaches the WebView unchanged. NotifyDetailBean and NotifyDetailActivity have the same gap with their images list.

The smallest fix is to let both beans parse the array into a List of NewsImageBean, which already exists and holds ref and src. Each activity then copies that list into its image list right after clearing it. I keep the existing substitution and markup, and I don't add a second way to load images. I still need to check that the substitution builds the tag from src with width="100%", since that's what the test will look for. One edge case matters: a response with no images key makes getImages return null, so the copy has to be guarded or older articles would crash. An article whose body has no markers should come out the same as before.

For the test I add an article to the local HospitalServer's seed. Its body holds "[图1]" and its image entry has src "/uploads/hall.png". The seed is private, so I reach it through ReflectionHelpers. I start NewsDetailActivity with router_param for id 9 and wait until the WebView has loaded data. Then I assert that the HTML no longer contains the marker and does contain the src followed by width="100%".